Keyboard visibility reporting, back-press delegation and the refresh-after-login hook should come from one shared base activity that the app's activities extend. Every screen that reacts to the soft keyboard, such as the bottom sheet fragment and the cancel-booking fragment, should register through that one keyboard-listener call.

This bottom sheet safe-casts its activity to KeyboardAwareActivity. In onStart it registers a KeyboardVisibilityListener whose onKeyboardShown sets keyboardState.value to true, and in onDestroy it passes null to clear it. If the host is not a KeyboardAwareActivity, the safe cast makes both calls do nothing, and that does not change. CancelBookFragment reaches the same behaviour by casting to BaseActivity. The plan is a common root, CommonsBaseActivity extending KeyboardAwareActivity, with BaseActivity adding locale wrapping and event logging on top. As part of that, the registration method on KeyboardAwareActivity becomes setKeyboardListener.

I am renaming rather than keeping the old name as an alias, because two entry points for the same listener slot invite confusion. So every caller has to switch, including this fragment's register and clear calls, CancelBookFragment, and probably other fragments I still need to search for. The listener interface and the onStart/onDestroy pairing stay as they are. A test should check that after onStart a keyboard-shown event sets keyboardState to true, and that after onDestroy the activity holds no listener.